On the phone page, YCX users see two tabs, but the tabs are labelled with the first two titles instead of the titles of the two pages actually shown. Titles should match the pages in both S4 and YCX modes. The page also reaches its tab labels through an unclearly named call, d, on the tab indicator, and the page-change listener does the same. Tab recolouring should keep working without that call: the selected tab shows the secondary header colour, and all other tabs stay white.

Today the page colours its tabs by calling tabIndicator.d(i) for indices 0 through 3 and then for the selected position. It colours tab 0 once at startup and also sets the indicator colour. PhonePageChangeListener does similar work through getmTabContainer() and d(index), then calls snackBar.b(). getPageTitle maps positions 0 to 3 straight to titles, with "服务热线" at 0. In YCX mode the adapter shows only the last two pages, so positions 0 and 1 get the wrong labels.

For the titles, I add 2 to the position when BaseApplication.getInstance().getSelectType() is SELECT_TYPE_YCX, before the switch runs. The title list stays in one place, and YCX simply reads its tail. The alternative is a second switch for YCX, but that would duplicate strings that must stay in sync. The offset only holds if the YCX pages really are the last two. I still need to confirm that getItem uses the same mapping, so that titles and fragments agree.

For the tabs, I stop calling d and read the views directly. The tab container is probably the first child of tabIndicator, and each tab is a child of that container. I put this lookup in one package-visible helper on the page, so the listener can call it too, and I have the listener get its container through getChildAt(0) as well. ViewGroup.getChildAt returns null for an index out of range, so the existing null checks still cover tabs 2 and 3 when YCX shows two pages. The helper casts each child to TextView, so it assumes every tab is a plain TextView, which I need to verify. The startup call on tab 0 has no null check, and it relies on the tabs already being built at that point. I also drop the setIndicatorColor call. Whether the underline colour still needs setting elsewhere still needs a look. In the listener, snackBar.b() becomes dismiss().

A test should check that in YCX mode positions 0 and 1 return the third and fourth titles, and that S4 mode is unchanged. It should also check that selecting a page leaves exactly that tab in the secondary colour and every other tab white, with no crash when only two tabs exist.